Some view-binding fields have unclear names. In the edit-phone screen binding, the button field is called `zhuczh`, which means nothing to a reader. Binding fields should have readable, descriptive names so that activity code using them is easy to follow and maintain.

The edit-phone binding holds its main action button in a public field named `zhuczh`. It sits beside fields with clear names such as `phoneInputBar`, `smsCodeInputBar` and `syFrom`, and any activity that reads it has to spell out that unclear name. The button is probably the register or submit action, so I'm renaming the field to `registerButton`. The constructor parameter stays `zhuczh`. Only the public field and its assignment change, which leaves the constructor signature and any `bind`/`inflate` callers untouched.

The same cleanup runs through other bindings, such as the VIP screen's `balanceText` and `onlineVipButton`. `EditPhoneTwoActivity` already calls `binding.registerButton` for its submit click. I still need to check every activity that reads `ActivityEditPhoneBinding.zhuczh` and point it at the new name. A compile of the project is the real test: no leftover `zhuczh` references, and the button's click handler is still wired up.